The lap list screen still uses the old settings, events and category interfaces, so it no longer fits the reorganized code the other lap screens now use. Its teardown methods carry unclear names rather than the standard fragment lifecycle callbacks, so the view cleanup and listener unregistering are not clearly tied to onDestroyView and onDetach. Its list text is also out of line with the pickup detail screen. The list should show the location only when the schedule covers more than one location, show the full address, use the category subtitle as the secondary line, and use the category colour as the row icon.

Right now the fragment reads its app config through the old `AppSettings.getInstance(context).getPreferences().getAppConfig()` chain and checks `useDarkColors()` for the swipe-refresh colours. It registers its config listener through `app.events.AppEvent`. The other lap screens have moved to `settings.AppSettings.get(context)`, `getServer().getConfig()`, `isDarkMode()` and `app.util.AppEvent`. `LapTabsFragment` is already switched and the new `AspectFragment` and `PickupFragment` are written that way, so this fragment is the odd one out. I change the imports and each call site to the new names: onCreateView, onAttach, updateWeekMode and the list builder. No compatibility shim goes back in.

The lifecycle overrides are the part I care about most. The config listener's callback guards on `!p0()`, and the teardown lives in methods named `I0` and `L0`. Those names are unclear, and they hide what the code depends on. The comments say what they are for. One clears `swipeRefresh` so the delayed hide-refresh runnable finds null and returns instead of touching a dead view. The other unregisters both listeners and nulls them so the next onAttach registers fresh ones. Those duties belong to `onDestroyView` and `onDetach`, so I name them that way and keep both `super` calls first. The guard becomes `!isDetached()`, which matches the comment's intent: refresh week mode only while the page is attached. I leave the rest of the attach logic as it is. That includes reading `weekStartsWithSunday()` on every attach, so `updateWeekMode` compares against the current setting.

The list text is the behavioural change. The old code decided whether to show location from `getListConfig().showsLocation()`, a display preference. The new source of truth is `getServer().getSnapshot().hasMultipleLocations()`. A location line only tells the user something when the schedule spans more than one location, so a single-location schedule no longer repeats the same place on every row. When location is shown I use `getLocation().getFullAddress()` instead of `getName()`, which matches what `PickupFragment` shows for one pickup. The category description is still appended on a new line after the address when `hasDescription()` is true. When location is not shown, the non-location branch stays untouched.

On the category side, `hasAlias`/`getAlias` become `hasSubtitle`/`getSubtitle`, and the null-when-absent behaviour for `categoryAlias` is kept. The row icon comes from `getColorDrawable()` instead of `getIcon()`. That ties the list to the colour swatch the detail screen draws from `getColorValue()`. I could try to keep the old icon path alive alongside the new one, but the detail screen already treats colour as the category's visual identity, so one representation is cleaner.

Other code still needs a look. Any remaining callers of `AppSettings.getInstance`, `getPreferences()`, `useDarkColors()` or the old `AppEvent` package have to move too. Whether `getListConfig().showsLocation()` is still read anywhere or can go is an open question. `BaseListFragment` probably needs checking to confirm it exposes `onDestroyView` and `onDetach` in the form these overrides expect.

Tests should pin down several behaviours. The location and address line appears only when the snapshot has multiple locations, and the category description follows it on a second line. The subtitle fills the secondary text only when present. A config-changed event after detach does not call `updateWeekMode`. The delayed refresh-hide after onDestroyView does not touch a view. A detach followed by a reattach leaves exactly one fresh registration of each listener.